The splash countdown ticks too often. On every tick of a second or more it also posts a delayed extra message. That message lowers the remaining time again and ticks the listener once more, so the listener sees doubled steps and the time drops too fast. The splash should step once per second near the end, as the other countdowns do. The tracker import also needs to point at the relocated EventTracker package.

Right now `onTick` in `SplashCountdown` sets `remainingMillis` and notifies the listener. Then, whenever `millisUntilFinished >= 1000L`, it sends a what=1 message to `tickHandler`, delayed by 1000 ms. Going by the existing comment, that message lowers `remainingMillis` again and calls the listener. That happens on almost every tick, so the listener gets two updates for each real tick and the remaining time falls faster than the clock. I'll limit the follow-up to one message, queued only once the countdown reaches its last two seconds (`millisUntilFinished <= 2000L`). A new `tickQueued` flag guards it, so a second tick in that window can't queue another one. The handler's what=1 logic probably stays as it is. I should still check whether it resets anything or interacts with `finished`.

The EventTracker import moves to `ad.download.monitor`, matching the other file. A test should advance the main looper across the whole countdown. It should assert that the listener's tick values drop by roughly one second each, and that at most one what=1 message is ever queued.